Several members of Target have names that hide what they are. The field read from column 10 is the unit's level, not an "evade bonus". The flag getter reports melee, not readiness. The release method carries a stray "2". Callers and readers misread them, so they should be named for what they hold and do, with behaviour unchanged.

Target reads r[10] into evadeBonus. Its own Javadoc already calls it the attacker level, and Soldier.takeHit passes it to calcEvade as exactly that. isReady() just returns the melee field. dispose2() nulls skillTable, dropItems and rareDrops, and there is probably no plain dispose it needs to be kept apart from. The names are misleading, and BattleScreen reads like it is waiting for readiness when it is really testing for melee. I'm renaming them to level, isMelee() and dispose(). This is a pure rename: the parsing column, the return value and the cleanup body all stay the same.

Every caller has to follow. BattleScreen has two isMelee() sites (the draw branch and updateEnemyAttack) and one dispose() call in its cleanup loop. Soldier.takeHit and its comment need updating, and so does the field write in UnitsTest. The doc comment above updateEnemyAttack still talks about the enemy being "ready" and probably needs a look. The existing UnitsTest case, which sets level to 50 so hits cannot be dodged, should pass unchanged. That pins down that behaviour is preserved.